The method in TransactionRequestTask that builds the transaction request proto is hard to read. Its temporaries have meaningless names such as str, str2, str3, str4, j and j2. A reader has to trace each one back to find out whether it holds the client name, the client version, the device id, the session id or a timestamp. I want these locals named after what they hold, so the method can be reviewed and changed without that tracing. The request that gets built must stay exactly the same: the same fields, the same set bits, and the same null-check failure.

Right now the method copies each string field into a throwaway local (str through str4) and calls copyOnWrite on the builder. It casts builder.instance to TransactionRequestProto and calls getClass() on the local as a null check. Then it sets the matching bit in bitField (2, 4, 8 and 16) and stores the value. Further down, inside the command branch, timestampMillis is copied into j and j2. Those are written to ParamsProto.timestampMillis with bit 1 and to ItemDetails.timestamp with bit 2. The logic is correct, but nothing in the names ties each temporary to its field. That makes the bit pairing the comments warn about harder to check.

I'm keeping every statement in place and only renaming. For the four strings, I'm naming each local after the field it copies and reading the field through this, for example clientName = this.clientName. That way the null check and the assignment read as "check clientName, store clientName". I could have dropped the locals and used the fields directly. But then the check and the store would each read the field separately, going through it twice. Keeping one local makes it plain that the value checked is the value stored. For the two timestamp copies, reusing the name timestampMillis would be confusing, so I'm calling them paramsTimestamp and detailsTimestamp after the message each one goes into.

The catch is shadowing. Once a local named clientName, clientVersion, deviceId or sessionId is declared, any later use of those names in the same method points to the local, not the field. Each local is assigned once from the field and never reassigned, so it holds the field's value as it was at that point. I still need to look through the rest of the method for later uses of those names. I also need to check whether anything in between could change the fields, because that would change which value a later reference sees. The timestamp locals don't shadow anything, since they use new names.

No other code depends on these locals, and the method's signature and behaviour stay the same. The comments about copyOnWrite, the getClass() null check, the bit meanings and the valueCase handling stay accurate as written, so I'm leaving them alone.

A test should build a request from known values and check the result. clientName, clientVersion, deviceId and sessionId should each land in their own field, and bits 2, 4, 8 and 16 should be set. The payload and command should also be present. When a command is included, the params and item details should both carry timestampMillis, with their bits set. A second test should set each string field to null in turn and confirm that building still throws NullPointerException, so the null check hasn't been lost.